The polling helper in AppRunner returns nothing, so tests that wait for a condition cannot tell a timeout from success. LessonsTest and PurchaseTest each keep their own hand-written 30-second polling loops. The helper should report whether the condition held, so these tests can use it directly.

Right now runUntil polls the Callable, treats an exception as "not yet", and calls run(50) between tries until the deadline passes. It returns void whether the condition held or the time ran out. That gives a caller nothing to assert on, so LessonsTest.waitFor and PurchaseTest.waitUntil each keep their own loop with their own step size, and LessonsTest's loop also lets an exception from the condition fail the test. I'll have runUntil return true as soon as the condition holds and false after the deadline. Existing callers that ignore the result stay valid, so I don't need a second method.

Then waitFor can become an assertTrue("timed out", ...) around runUntil with 30000 ms. waitUntil keeps its final assertion, because its message adds shown() and visibleText(); it only swaps its loop for runUntil. One edge case: if the deadline has already passed, the loop never runs and the result is false. A test should check both outcomes: true when the condition holds early, false when the time runs out.